The drag-and-drop code and the database setup share an event type in `app.flow` whose name, `w0_2`, says nothing about what it is. The same applies to `e0_2`, shared by the data store's init task and the swap ViewModel's action handling. Readers of `DragHandler` cannot tell what the handler callbacks receive. These types should be renamed to describe their two roles, and every caller should be updated so the project still compiles.

`DragHandler` passes a `w0_2` through `onDrop`, `onEntered`, `onExited`, `onMoved` and `onChanged`, forwarding each call to `parent` when it is non-null. That same class is also the open-helper delegate that `ValtetroDatabase_Impl` builds as `new w0_2(13, this)`. One constructor takes a kind and a target. The other takes an `android.view.DragEvent` and sets kind to -1. Since the class really serves both purposes, I'm renaming it `DatabaseDelegateOrDragEvent`. Splitting it into two classes would be cleaner in theory, but its schema code is the one R8 merged into DragController and the drag fields live on the one class, so splitting it is a bigger refactor than a rename. I'm doing the same for `e0_2`, which becomes `StoreInitOrSwapActionLambda`. Its kind 6 is the data-store init task and its kind 16 is the swap ViewModel's `onAction`.

This is a pure rename. In `DragHandler` only the import and the parameter types change, and the delegation bodies stay exactly as they are. The other users need updating too: `ValtetroDatabase_Impl`, `SwapPlayerViewModel`, `AppComponentProvider`, the class files themselves, and the class's own `g` method, which constructs a new instance. Any remaining references to the old names still need a search. No behaviour changes, so a clean build plus the existing drag and database tests should be enough to confirm the rename.